The StarAberrator display code builds its text with throwaway StringBuffer chains, as the rest of the codebase does. That makes simple label updates hard to read. The same text should be produced with plain, idiomatic string conversion, matching the cleanup going on in JourneyMaker, Position and AStar.

In the velocity loop, StarAberrator updates the info label with a new StringBuffer that appends vformat.format(velocity.getBeta()) and is then turned back into a String. That is already a String, so the buffer does nothing. After the loop it does the same with the raw double velocity.getBeta(). A buffer's append of a double gives the same text as String.valueOf(double). So I can pass the formatted string straight to setText in the first case and use String.valueOf in the second. The label text stays exactly the same, including the unformatted value in the reset path.

I'm not changing any logic around these calls. The null checks on info and the stray semicolon after the second block stay as they are. This matches the sibling files, which switch to concatenation or String.valueOf. There's nothing new to test beyond checking that the label text is unchanged.